The listener and runnable classes around the referral screen each copy their activity field into a redundant local alias before using it, so the same reference appears under two names. Make them read the field directly, for consistency and readability, with behaviour unchanged.

Right now onCheckedChanged in SelectAllCheckListener copies this.activity into a local final RefernewActivity and works through that alias. It sets isSelected on every ServiceReferralList, writes each one back with set, calls updateServicesLayout, sets hasSelectedService to the toggle value and calls validateAndSubmit(false). The alias adds nothing: the field is only read, never reassigned during the call, and every access is on the same thread, so the local only adds a second name. The same pattern appears in RefernewSelectionListener, ServiceListUpdater and RefernewFailureDialogRunnable, so I'll remove it from all of them together.

I'm keeping this purely mechanical. I won't touch known quirks such as hasSelectedService being set to true even when the list is empty, or the subList(0, 9) bound in ServiceListUpdater. Tests should confirm the behaviour is unchanged: the select-all toggle still marks every service, sets the flag to b, and calls validateAndSubmit(false) exactly once, after the flag is written.